Several observers and listeners open the shared preferences file by passing a bare 0 as the mode. Readers have to know, or find in a comment, that 0 means private mode. Those calls should use the named Android constants so their intent is plain and consistent across the app.

In FeedItemObserver, the lazily created PreferenceStore gets its preferences from requireContext.getSharedPreferences with a name built from "TORRITRA_APP_", the app_name string and Store.storeId, and a literal 0 as the mode. This happens in two places. The same pattern repeats in VoteLikeObserver, ResponseObserver, SocketEventListener and SessionToggleClickListener. Some of those files carry comments explaining that 0 is Context.MODE_PRIVATE, and the toasts there pass 0 for Toast.LENGTH_SHORT. Since MODE_PRIVATE is 0, swapping in the constant keeps the behaviour and the file name the same and only makes the meaning clear.

I'm choosing the framework constants over a local constant or a shared helper. They are already public and well known, and a helper would reshape code I don't want to touch here. The explanatory comments can then go. Each file needs android.content.Context in scope; FeedItemObserver probably already has it because requireContext is a Context, but I should check the imports. No test is needed beyond confirming that the same preferences file still opens.